The pull-to-refresh view's listener types don't line up with the code that uses them. The field for the header listener is typed as the footer interface, and the other way round. Screens implement these interfaces with methods named in several different ways: loadMore, refresh, refreshVideos. Response handlers end a refresh or load through several names as well: onRefreshComplete, onLoadMoreComplete, finishRefreshing, finishLoadingMore.

I want one consistent set of header, footer and pull-in-progress callbacks, plus one clear way to end a running refresh or load. Screens should build against the view and behave predictably.

Right now the view stores headerRefreshListener as a FooterRefreshListener and calls onRefresh(autoRefresh) on it. It stores footerRefreshListener as a HeaderRefreshListener and calls onLoadMore(). The setters carry the same swapped types, so setHeaderRefreshListener takes the footer interface. The pull-in-progress hooks are OnPreHeaderRefreshListener and OnPreFooterRefreshListener, with onPreHeaderPull and onPreFooterPull. They are called from the move handling whenever pullDirection is 1 or 0.

The screens that implement these interfaces use other names again. HomeFragment has loadMore and refreshVideos, TopicActivity has loadMore and refresh, and TaPersonalHomepageActivity has loadMore. Those names don't match what the view calls. On top of the swapped types, this is why the wiring can't hold together.

I'll give each interface the name of the side it serves, with one method each. HeaderRefreshListener gets onHeaderRefresh(boolean autoRefresh) and FooterRefreshListener gets onFooterRefresh(). The fields and setters will then use the matching types. I could just swap the field types and keep onRefresh/onLoadMore, but then every implementer would still need renaming, and those method names say nothing about header or footer.

For the pull-in-progress hooks, I'll name the interfaces after what the callers do with them: PauseAllListener with onPauseAll for a pull down, and DestroyAllListener with onDestroyAll for a pull up. The setter names setPreHeaderRefreshListener and setPreFooterRefreshListener stay as they are, so registration call sites only change the type they pass. These hooks fire on every move event while pulling, not once per gesture, so implementations have to tolerate repeated calls.

For completion, the handlers will call resetHeader and resetFooter directly, choosing between them by arg2 as they already do: 20 means a refresh, 19 means a load-more. Those reset methods probably need to be public, which I still have to confirm. I'll also add a single completion entry point for callers that don't track which side is running. It resets the header only if headerState is 4 and the footer only if footerState is 4, and does nothing if neither is refreshing.

Several other places have to change in step. HomeFragment, TopicActivity and TaPersonalHomepageActivity need their method renames. ListHandler, VideoSearchResultHandler and VideoDetailsHandler need their completion calls switched. Comments that mention refresh() need updating. Any remaining imports of the old Pre* interfaces still need a look.

A test should pin down five things:
- Triggering a header refresh calls onHeaderRefresh and passes the autoRefresh flag through.
- Triggering a footer refresh calls onFooterRefresh.
- A pull down invokes onPauseAll and a pull up invokes onDestroyAll.
- The completion entry point resets only the side that is in state 4.
- Each handler resets the correct side for arg2 values 19 and 20.